SessionLambda and similar classes route null-safe equality through a project-local helper, CompareUtils.equalsNullSafe, that duplicates the Kotlin runtime's own equality check. The local helper should be dropped in favour of the standard runtime call. Behaviour must stay exactly the same, and there should be one less bespoke utility to maintain.

In SessionLambda the signal flag z is true only when a config is present, its childDirected equals Boolean.FALSE and its deviceIdentifiersAccepted equals Boolean.TRUE. Both checks go through CompareUtils.equalsNullSafe, which tolerates nulls on either side, so a missing config or a null flag yields false. Kotlin's Intrinsics.areEqual has the same null-safe equals semantics, so I can swap it in directly and change the import. The same replacement is under way elsewhere: PublisherRewardState, OfferSelectionStore, LinearPlacementLambda and SduiRenderer are moving to Intrinsics, CollectionsKt, StringsKt, RangesKt and MathKt. In OfferSelectionStore, getOrNull takes its arguments list first, index second, so that call site needs care.

The short-circuit order in SessionLambda stays as it is. When configSwitches is null, the left operand is false, so the right-hand dereference is never reached. A test should cover four cases: a null config, a null childDirected, a null deviceIdentifiersAccepted, and the FALSE/TRUE combination that alone gives true. Any remaining users of CompareUtils still need a look before the helper can go.